The home page shows where the driver is: city, district and place name. CityIdUtil also needs the city id. There is no shared way to ask the backend for this geo-reverse answer and get back a handle that can be cancelled. A refresh that is dropped or superseded must be able to abandon its location request.

Today ServiceRegistry only looks up registered services. It sends no network requests itself. The home page's new HomeRepository keeps a locRequest handle next to its header, hot map and reward requests, so it needs the geo-reverse request object back in order to cancel it. CityIdUtil has a callback, CityIdRequestCallback, that stores city_id, city_name and district_code from an NGeoReverseResponse, and it needs the same call. I put a single requestGeoReverse on ServiceRegistry so both callers build the request the same way. It is typed on CityIdUtil.NGeoReverseResponse, so the home page and the city-id cache parse one response model. The method builds a NetParam with the path "dGeoReverse/index" and returns what NetRequestManager.sendRequest returns. I make the path a public constant so that tests and callers match it.

An empty or missing cityId is treated as an error by the callback itself, so the registry method does no checking. I should still check that NetRequestManager's return value is the thing its cancel call accepts.

A test should pin down that the request goes to exactly that path and that the returned handle is the manager's.